The discovery filter composable takes its three toggle values and their click callbacks under placeholder names like isOption1 and onOption2Click. Nothing in those names tells a reader which switch is exact match, which is search in titles and which is editorial posts. You have to match positions against the string resources to find out, and it is easy to wire the wrong state or action to the wrong switch. The parameters should be named for what they control, so call sites read clearly and mistakes stand out.

FilterContent renders three TextSwitchEntity rows labelled with discovery_filter_exact_match, discovery_filter_search_in_titles and discovery_filter_editorial_posts. Their checked values come from isOption1, isOption2 and isOption3, and their callbacks come from onOption1Click through onOption3Click. In DiscoveryFilterScreen these are filled from viewModel.exactMatchState, searchInTitlesState and editorialPostsState, plus ToggleExactMatchAction, ToggleSearchInTitlesAction and ToggleEditorialPostsAction. The wiring is correct today, but the only thing keeping it correct is the numbering of the options. A reviewer cannot tell from the signature that option 2 means "search in titles".

The fix is a pure rename. The parameters become isExactMatch, isSearchInTitles and isEditorialPosts, and the callbacks become onExactMatchClick, onSearchInTitlesClick and onEditorialPostsClick. The names follow the string resources and the view model state. I considered grouping the three flags into a small data class or passing the view model down. Either would change the composable's shape and reach beyond a naming problem. The screen already uses named arguments, so clear names alone remove the ambiguity. I keep the existing order and types, and I don't touch sort, date, back or save.

Because every argument is named, the compiler catches any call site I miss. Within the file, the only call sites are the three switches inside FilterContent and the invocation in DiscoveryFilterScreen, and both get updated. I still need to check whether a preview composable or a UI test elsewhere calls FilterContent with the old names. I believe this file is the only one affected, but a project-wide search is worth doing. Behaviour does not change: each switch keeps the same state and toggle action it had before.

A test should pin the mapping that the new names make explicit. It would render FilterContent with only isSearchInTitles true and check that only the search-in-titles switch is on. Then it would tap each switch and assert that the matching callback fires. That guards against the mix-up the old names made easy.